The input count of nine is hard-coded as a literal in several places: the IO config features, the input status panel, the input menu names, the alarm builder and the dictionary. The count should come from one shared definition, so that a change to it cannot leave the places disagreeing.

Today createIOConfigFeatures loops `i < 9`, building one IOConfigFeature per input from KMXXXConstants.INPUT_STATUS[i]. Every feature shares INPUT_STATUS_VALUE_HOLDER. A comment ties that nine to the alarm builder loop and warns that INPUT_STATUS needs at least nine entries. The same literal is repeated in the alarm builder, the dictionary, the input status panel and the menu labels. Those copies are kept in step only by comments, and a mismatch shows up as an ArrayIndexOutOfBoundsException at construction time. The cleanest fix is a single NUMBER_OF_INPUTS constant in KMXXXConstants, used by every loop. I prefer that to INPUT_STATUS.length because the other arrays indexed in the alarm builder and dictionary loops must all agree too, and one named count expresses that directly.

Along the way, the dictionary's output loop gets a NUMBER_OF_OUTPUTS constant. The misspelled "alarm syatem group" key and the "alarm inputs group" key become shared constants, and the factory's getName returns COMPONENT_NAME. This removes string matching that is kept correct only by comments. A test should check that the behaviour yields NUMBER_OF_INPUTS IO features, and that INPUT_STATUS, ALARM_VIDEO_GROUP and the per-input alarm arrays have at least that many entries.